The generated view-binding classes across several modules look up their child views through `WebKeyValueStore.findNestedView`, a helper in a `viewutil` package whose name has nothing to do with finding views. This makes the binding code confusing to read and ties it to a project-specific utility rather than the standard view-binding runtime the rest of the setup expects. I want every binding class to resolve its children the way standard view binding does. Each `bind` method should behave exactly as it does today: the same views are found, and the same missing-id handling applies.

Right now `ItemCustomCardSelectBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the matching `R.id` constant, calls `WebKeyValueStore.findNestedView(<int>, rootView)` and casts the result to `LinearLayout`, `ImageView`, `TextView` or `AppCompatRadioButton`. If the result is null it breaks out to the missing-id path. The root itself is not looked up; it is cast straight to `LinearLayout`. The nested `lionRockRemarkMessageLayout` is found as a plain `View` and handed to `LionRockRemarkMessageBinding.bind`. The sibling bindings follow the same pattern: `ItemMessageHistoryBinding`, `ActivityPsOtpPreviewBinding` and `DialogMultiplePartnerCustomListBinding` in the partnership module.

The trouble is the lookup helper. Its name and package say nothing about views, and it takes its arguments as (id, root). That is the reverse of what anyone used to view binding would expect. Generated binding code is supposed to depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and that is the call I'll use everywhere. I'll swap the import in each file, reorder the arguments at every call site, and leave the surrounding control flow alone.

I considered keeping `findNestedView` and renaming it, or wrapping it. That keeps a private helper that has to match library semantics forever. It is also still a hand-rolled dependency inside generated code, which I would rather not own. Going straight to the library call is simpler, and it is what a regenerated binding would contain anyway.

There are a few details to watch. In `ActivityPsOtpPreviewBinding` the results are assigned without a cast, for example `LinearLayout otpLandingBtnLay = ...`. `findChildViewById` is generic over `View`, so those assignments should still compile, but I'll confirm each one builds. Argument order is the easy thing to get wrong. Both parameters are of different types, so the compiler should catch a swap, but I'll still read each call. This file passes integer literals such as 2131364531 rather than the `R.id` constant it just assigned to `id`. I'm keeping those values exactly as they are so the lookup targets don't move. Whether they line up with the current `R.id` values deserves a separate check. The order comment at the top of the block stays as written. The included-layout binds and the root cast are untouched. Further binding files use the same helper, and they need the identical treatment so no import of `viewutil.WebKeyValueStore` is left behind. Once nothing references it, I'll check whether the helper itself can go. The module also needs the viewbinding runtime on its classpath, which I should verify in each affected module's build setup.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, including the nested `LionRockRemarkMessageBinding`. A second case should bind a root missing one of the ids and confirm the missing-id path still triggers for that specific id.